Two problems show up during login data sync. When the team sync request fails, it reports the error and returns, but the login sync is never marked finished. Main-sync listeners get no completed state, so the client can stay stuck "syncing". Separately, a pending conversation cursor reset is cleared before the request is sent. If that request fails, the forced full conversation resync is lost. Both failure paths should leave the sync state consistent.

In the team sync failure branch, the code logs, calls SyncStateHelper.notifyResult(false, ...), dispatches a SyncError through SyncEventCenter, and returns. Nothing there turns off AccountManager's syncing flag or calls onLoginSyncCompleted. DataSyncNotifier also never gets a completed state for V2NIM_DATA_SYNC_MAIN, so anything waiting on the main sync probably never finishes. My fix is to do those three steps in the failure branch before returning: setSyncing(false), onLoginSyncCompleted(), and notifyState with STATE_COMPLETED plus a SyncError built from the response code. That way observers see the sync end and can read the error. I still need to check whether the success path already does these steps elsewhere, so that a failure doesn't run them twice.

For conversations, syncConversations reads isCursorReset() and clears the flag immediately, then sends the request with cursor 0. A failed request therefore consumes the reset, and the next sync uses the stored cursor. I'll record the reset decision in a final local variable and clear the flag only in the success path, after "syncV2Conversation success". A failure then keeps the flag for a retry. Tests should pin three things. A team sync failure produces the COMPLETED notification with an error and clears the syncing flag. A failed conversation sync after a reset retries from cursor 0. A successful one clears the reset flag.